The homework read-aloud test still carries a "Job 48" label, both in its class doc comment and as a prefix on its test method name. That number probably means nothing to a reader today. The test should describe the behaviour it checks without pointing to an outside job number, so it reads clearly on its own.

HomeworkJobTest documents and names its single scenario using "Job 48". The doc comment starts with that label. The test method is called job48_eachTopicIsRecordedUploadedAndSavedThenTheHomeworkIsHandedIn. The rest of each name already says what the test checks: each topic is recorded, uploaded to file storage, saved as the topic's answer, and then handed in from the preview. So the job number adds nothing. I'll drop the prefix from the comment and from the method name and leave the body alone.

I could keep the number and add more explanation, but a bare number ties the test to a scheme a reader may not know. The descriptive name is enough. Renaming the method has no effect on behaviour. The only thing to check is whether anything refers to the test by its full name, such as a filter in a build script or docs. The other test files probably have the same job-number labels, and I'll clean those up the same way. No new assertion is needed, because the test should still pass exactly as it does now.